Screens look up their replaceable activity and fragment classes through the analytics tracker, but the lookup calls use many inconsistently named methods, some Portuguese and some English. Callers, including the NEPOS parking ticket payment flow, should all use one consistent naming scheme.

Before opening the NEPOS payment screen, EstacionamentoNEPOSFragment asks RalratroPlazaApplication.analyticsTracker for the concrete PagarTicketNEPOSActivity class through resolverClasse. Other callers reach similar lookups through criarInstancia, instanciarFragment, instanciarActivity, resolveActivity, newInstance, and even a createInstance on RalratroPlazaApplication.instance. The problem is naming drift, not behaviour. The tracker's lookups are being consolidated into English names: resolve for most callers, and resolveClass where a typed Class is expected, as in the CadastrarContaActivity lookup in EstacionamentoActivity. Here the result is stored as a Class<? extends PagarTicketNEPOSActivity>, so resolveClass is the right match, not the generic resolve.

This is a rename only. The argument, the metrics request before it and the intent extras all stay the same. Every remaining caller of the old names across the project needs updating at the same time, or the build breaks, so I still need to search for them all. A test should confirm that tapping pay on a NEPOS ticket still launches the payment screen with the ticketNEPOS extra attached.